The raster style persister still declares its logger and its model parameters with the old short type names: com.luciad.util.logging.a for the logger, com.luciad.util.logging.c for the factory, and com.luciad.model.m for models. The rest of the codebase is moving to the public names ILcdLogger, TLcdLoggerFactory and ILcdModel. Until this class follows, its public and protected signatures no longer line up with callers and neighbouring codecs that pass ILcdModel. Nothing about how raster properties are read or written should change.

Today the class builds a static logger typed as com.luciad.util.logging.a, obtained from com.luciad.util.logging.c.getLogger with the class name. Three methods take the model as com.luciad.model.m: the public readRasterProperties, the protected readColorModel, and the private static findTileDepth. findTileDepth walks aModel.elements() to work out a tile depth. The sibling codecs are being retyped together with this one: GxyLayerCodec, LabelStyles and the DWG decoder add-on move to ILcdLogger/TLcdLoggerFactory and ILcdModel/ILcdLayer. If this class is left behind, overload resolution and overrides that expect ILcdModel will probably stop matching.

The fix is a straight retype. The logger field becomes ILcdLogger, created through TLcdLoggerFactory.getLogger with the same name argument. The three method parameters become com.luciad.model.ILcdModel. I keep the fully qualified names inline instead of adding imports, which matches how the class already refers to these types and keeps the change small. I leave the other short names alone, such as com.luciad.format.raster.n, the return type aA and the local type ap. Their public equivalents are unclear, and they are not part of this rename.

I need to check callers and any subclasses that override readRasterProperties or readColorModel. An override still declaring com.luciad.model.m would quietly become an overload rather than an override. findTileDepth must keep its null check and its enumeration over elements(), so ILcdModel has to expose elements(), which it probably does. The fallback-to-current-value behaviour of each setting has to stay the same. A test should load a partial property set into a raster style against an ILcdModel and confirm that missing keys leave values unchanged. It should also confirm that a null model still gets through findTileDepth.